The generated view-binding class for the expected-parent onboarding screen looks up its views through a helper, `c_2`, whose methods are just `a` and `b`. Nobody reading the binding can tell which call finds a view, which casts one, or which one checks the type. Other binding classes in the app use different helpers for the same jobs, so the bindings are inconsistent and hard to review or debug. This screen's binding should use the same clearly named Butter Knife view utilities as the other screens. Behaviour must not change: the same fields, the same click handlers and the same error text.

Right now `ParentOnboardingExpectedView_ViewBinding` imports `butterknife.a.c_2` and uses it in two shapes. `c_2.a` with a view class as its fourth argument assigns plain fields directly, such as `mIntroTitle`, `mIntroBody`, `mFetusWeek` and `mFetusWeekContainer`. `c_2.a` with only three arguments returns a bare `View` for the clickable views. `c_2.b` then takes that view and assigns it to the typed field, for example `mBabyBirthdayView` as a `TextInputLayout` or `mGetStarted` as a `Button`. What these names mean is unclear from the names alone. I read them by arity and by how their results are used: the four-argument `a` is probably a find-and-cast, the three-argument `a` a plain find, and `b` a cast of an already-found view.

The problem is readability and consistency, not a runtime bug. The binding for the born view, the patient-profile edit activity and the add-patient activity all do the same three jobs. The born view even goes through a separate `butterknife.a.Utils` whose `findRequiredView` is overloaded to take a class. I want every binding to use one helper, `butterknife.internal.Utils`, with one name per job. That way a reviewer can see which calls type-check and which only locate a view.

The mapping I'll follow works like this. Each four-argument `c_2.a(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. Each three-argument `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. Each `c_2.b(view, id, desc, Type.class)` becomes `Utils.castView`. Arguments stay exactly as they are, including the description strings like "field 'mBirthDay' and method 'onDateOfBirthClick'", because those strings are what a missing or mistyped view reports. I could have kept the overloaded single name, as the born view did before. But splitting find from find-as-type is the point, and it matches what the other bindings now use.

The edge that needs care is the overload split. Sending a three-argument lookup to `findRequiredViewAsType`, or a four-argument one to `findRequiredView`, would either not compile or silently lose the type check. So I'll check each call's arity rather than replace text in bulk. The click wiring is out of scope. The listener base class `a_2` and its `import butterknife.a.a_2` stay as they are, and so do the stored views `viewBabyBirthday`, `viewBirthday`, `viewDontKnowCheckBox` and `viewGetStarted` that unbind uses to detach listeners. Both date views still forward to `onDateOfBirthClick`, and the check box still calls `onCheckBoxClicked`.

Beyond this file, every other binding that imports `butterknife.a.c_2`, or the old `butterknife.a.Utils`, needs the same treatment. That includes the born view's plain-field lookups, which move from the overloaded `findRequiredView` to `findRequiredViewAsType`. I also need to make sure `butterknife.internal.Utils` really provides all three methods with these argument orders. Once nothing references `c_2` or `butterknife.a.Utils` any more, those helpers can probably go. I'll search the project before removing anything.

A test should inflate the expected-parent onboarding layout and bind it. It should then assert that every field is non-null and has the declared type. Clicks on `birthday` and `baby_birthday_view` must both reach `onDateOfBirthClick`, the check-box click must reach `onCheckBoxClicked`, and the get-started button must reach its submit handler. It should also pin the failure path: a layout missing one of these ids should throw with the same description text as before. After unbind, clicks should no longer reach the target.